Several Robolectric test classes each build their own copy of the starting "Suhagrat Videos" category (id 1602). They also each write their own lookups for the video list and its row text. This duplication means the same fixture data and view-lookup logic must be kept in sync by hand across tests. The tests should share one definition of each.

Right now CategoryVideoAndSearchTest builds a CategoryModel by hand in its main-tab search test, setting id "1602" and name "Suhagrat Videos". MainTabListsTest does the same in its @Before method. ScreensTest already has a private startingCategory() helper that builds that same category. The list(Activity) and row(Activity, int) helpers are private in CategoryVideoAndSearchTest. MainTabListsTest repeats them, finding R.id.lstVideo and reading R.id.videoName from the adapter's view. I'll make startingCategory() package-private and call it from both tests. I'll also drop the private modifier on list and row so MainTabListsTest can delegate to them, passing its main activity.

A separate shared fixture class would also work. But the helpers already live in these test classes in the same package, so widening their visibility is the smallest step. Once this is done, the CategoryModel import here is no longer needed. In MainTabListsTest, the R, TextView and CategoryModel imports can go as well. No test behaviour should change. The search test should still open search from the main tab with category "1602", and the existing assertions, such as the "Search" title, should still pass as they are.